The makeup toolbar panel is hard to read and maintain because everything it uses from the makeup engine has unclear one-letter names. The engine's edit state, the item applied last, the call that takes moved face points, the call that returns the face points, the per-item part data and the point snapshots for the return button all read as `a`, `b`, `c` or `d`. A field and a method even share a name. I want these read and called by descriptive names throughout the panel and the engine, with no change at all to how toggling parts, adjusting points, undoing or cancelling behaves.

Today the panel reaches into the engine through `engine.c` (a `MakeupState`), `engine.d` (the path of the item applied last), `engine.a(Point[])` (take the moved points), and `engine.d()` (the 77 face points). On the state object, `c` is the map from item path to a class named `b`, `b` is the `LinkedList<PointSnapshot>`, `b(item, part)` reads a part state, `a(item, part, state)` writes one, `a(points)` adds a snapshot and `a()` clears them. The class `b` in turn has a map `a` of part states and a list `b` of part keys, and `PointSnapshot` keeps its points in `a`. So the one letter `b` can mean a class, a field, a list field and a method. Lines like `engine.c.c.get(engine.d).a.put(...)` in `cancelEdits`-style code can't be read without jumping around.

Nothing here is broken in behaviour. The need is readability. So I'll rename and leave every expression's logic alone. On the engine, `c` becomes `state`, `d` becomes `currentItem`, `a(Point[])` becomes `setMovedPoints`, and `d()` becomes `getPoints`. That last rename also ends the field/method name clash. On `MakeupState`, `c` becomes `items`, `b` becomes `snapshots`, and the methods become `getPartState`, `setPartState`, `addSnapshot` and `clearSnapshots`. The per-item class `b` becomes `MakeupItemParts` with `partStates` and `partKeys`. `PointSnapshot.a` becomes `points`. I'm considering hiding the public fields behind accessors, since the panel pokes at `snapshots` directly for `getLast`, `removeLast` and `removeFirst`. But that would change the surface and invite behaviour drift. A pure rename keeps the step reviewable, and encapsulation can follow separately.

In the panel, every use has to follow. That covers the point-drag handler and the part toggle, where the state still flips to 0 when the stored value is 1 and to 1 otherwise. It also covers the return button, `pushHistory`, `loadFacePoints`, `updateItemStatus`, the cancel path that writes `pendingValues` back, `releaseAnimations` and `loadState`. `loadState` names the class fully qualified as `com.cydelor.engine.b`, so that reference must change along with the class file's name. The comments that mention `engine.d()` and `engine.d` should name the new identifiers too, or they'll mislead. The `Log.e` messages keep their text and only swap the field they print.

The engine side has to follow as well. `loadItem` caches into the items map and fills `partKeys` and `partStates`, setting each new part's state to 1. The apply method sets `currentItem` and iterates `partKeys`. `values` stays package-private and keeps its name. Because these fields and methods are public, other code in the project may still use `engine.c`, `engine.d` or the class `b`. I still need to search the whole project for those before calling the rename complete. The compiler will flag most of them, though a short name like `d` makes text search noisy.

The edge cases are about preserving semantics, not adding any. `getPartState` must still return -1 when the item or part is missing. `setPartState` must still ignore unknown items. `pushHistory` must still read the size after adding, drop the first entry when the size exceeds 11, and base the return button's enabled state on that pre-trim size. The return handler must still disable the button when exactly one snapshot remains.

A test should pin these behaviours against the new names. Toggling a part stored as 1 yields 0, and one stored as 0 yields 1. A missing part reads -1. Pushing twelve snapshots leaves eleven. Undoing down to a single snapshot disables the return button. Cancelling restores the part states captured in `loadState`.